The vehicle search screen misbehaves in three ways. Clearing the search box leaves a request in flight, and its late results can reappear on an empty query. A failed request leaves the spinner running with no feedback to the user. A search with no matches shows the "no matching vehicle" message while the previous results stay visible beneath it. Each case should leave the screen consistent and clear about what happened.

Right now onQueryTextChange hides the list, progress bar and no-match text when the trimmed query is blank, but it never touches searchRequest. A call started for an earlier query can still finish. Its callback then probably re-renders results over a box the user has just cleared. The fix is to cancel searchRequest, guarded by a null check, in that same blank branch. Cancelling is cheaper than checking a stale query in the callback. The failure callback already tells a cancellation apart and only logs "Request cancelled", so a cancel we trigger stays quiet. A real failure only calls Timber.e today and leaves progBar spinning. In that branch I hide progBar and show a short Toast with R.string.somethingWrongMsg. That string resource probably exists, but it still needs a check.

In renderSearchResults, the empty-list branch shows noMatchingVehicle but never hides vehicleSearchView. The old list stays on screen next to the message. I hide the view and leave the adapter data alone, and I update the comment to match. Tests should check three things. A blank query after a pending request cancels it and shows nothing new. A failure hides the spinner and shows the toast, while a cancellation does neither. Empty results leave only the no-match text visible.